On the wallpaper-by-tag list screen, a failed page load is reported as a normal completion, so the list gives no sign of the failure and no way to retry loading more. Repeated first-page failures or refreshes can also stack several copies of the empty-state header. A failed load should show as failed, and there should be at most one empty-state header.

When a load fails, onLoadFailed calls loadMoreComplete on the adapter's loadMoreModule, the same call used after a successful page. The footer looks as if the page arrived, and the user gets no failure state or retry. The fix is to call loadMoreFail in that spot so the module shows its fail state. It stays inside the existing try/catch, next to finishRefresh.

On the first page, the failure path inflates layout_empty_for_wallpaper_list and calls addHeaderView with no cleanup first. Each retry that fails again adds another empty header. The success path (finishRefresh, then listDataHelper.reset) never removes that header either, so it stays above real data after a later success. I plan to call removeAllHeaderView before adding the empty view, and again on success right after listDataHelper.reset. That clears all header views, so I need to check that this screen adds no other headers. A test should fail page one twice and expect one header, then succeed and expect none. A failed later page should show the load-more fail state.